The invoice bottom sheet still types its gold/cart data as CartSummary. The rest of the invoice flow, including the submit path, now expects GoldData. The sheet should carry and pass along GoldData so that the types line up across the flow and the submit call works.

BottomSheetListContent holds the onDismiss and content callbacks, the billing view model, the accounts list, the GoldInvoice, a `data` field, the ProductRepository form, a scope and two state holders (error and submitting). Right now `data` is typed CartSummary, both in the field and in the constructor. SubmitInvoiceCallback's signature string names GoldData for that slot, and the sheet probably feeds its `data` into that submit path. So the sheet holding CartSummary doesn't match what the submit side expects.

The fix is a type change only. The field and constructor parameter become GoldData, and the name `data` and the parameter order stay the same, so call sites keep their positions. I don't want a cast or adapter here, because the neighbouring sheet and screen classes (PosScreenBuilder, BottomSheetContent, CartSummarySection, CheckoutContent, GoldScreenContent) are switching to GoldData in the same sweep. Every constructor call and downcast that passes this object still needs a look. A compile of the invoice sheet flow is the main check. A test should confirm that the GoldData handed to the sheet reaches submit unchanged.